The login screen and several other callers use AppHelper method names that no longer match what the helper actually offers: user email, Gympass and 7Card flags, partner email, and view margins, among others. These calls need to point at the helper's current methods so the project builds and behaves consistently. Signing in with "save" must still record the login type, user, partner flags and email, and the loading layout must keep its username margins.

In updateProfile, when save is true and email is non-null, the activity sets the login type to "Application", stores the email, saves the password field into the "MyPreferences" shared preferences and loads the profile. Then, for a Gympass login, it sets a Gympass flag, stores the partner email, logs a signin event and posts LoginMessageRunnable with ZERO_VALUE. For a 7Card login it sets a 7Card flag, stores the same partner email and posts the runnable with 1. Later the loading branch shows loadingView and sets margins 16, 76, 16, 0 on the username field. The calls to setUserEmail, setGympass, setPartnerEmail, setSevenCard and setMargins all go through names that AppHelper no longer uses, and the same mismatch shows up across other callers for margins, dark mode, digit padding and premium checks.

I am mapping each call to the helper's current method rather than adding compatibility wrappers under the old names, because keeping two names for one setting invites the kind of drift that caused this. The mapping for the 7Card flag, setFlagValue, is the least self-explanatory, and I should check that it writes the same preference the rest of the app reads for 7Card. Both branches already shared one email setter, and they still will. Several other callers now gate logging on isGympassUser, so that helper also deserves a look. A test should cover saving a Gympass login and a 7Card login, checking the stored user, flags and email, and check the username margins in the loading state.